Clear out the small bits of code noise in the activity-starting handler and the Wi-Fi icon fetcher: casts the compiler already makes unnecessary, a local variable that is returned right away, and an alias with an unclear name. This keeps the code easy to read and stops the IDE warning about these spots. Behaviour must not change.

In ActivityStartingHandler, the method that looks up an application label puts the result into applicationName and then returns it on the next line. It falls back to "(unknown)" when the ApplicationInfo lookup fails. The dump routine casts iter.next() to String, and the timeout-extension path casts tempAllowed.get(packageName) to Runnable. Both casts are probably redundant: the key iterator is declared as Iterator<String>, and tempAllowed stores LockTimeoutRunnable values through put. I still need to check that tempAllowed's declared value type is Runnable, or a subtype of it, before I drop that cast. If the map were raw, the cast would be needed for handler.removeCallbacks to compile.

I plan to return the conditional expression directly rather than keep the temporary variable. Its name adds nothing. In WifiIconFetcher I rename res to packageName and fold away the AUTHORITY alias, because the first comma-separated value is the resource authority. None of this changes behaviour. Compiling cleanly is the real check, and the existing behaviour around the "(unknown)" fallback and the lock timeout should stay covered as it is.